Every Robolectric test that needs the local backend replacement repeats the same steps: a BackendServer field, a setUp that creates and starts it, and a tearDown that stops it. This is copied across many test classes and is easy to get wrong, for example by forgetting the stop. I want backend start and stop handled in one shared place that each test class just declares, so tests stay short and consistent.

Today NetworkClientTest holds a private BackendServer, builds and starts it in an @Before method, and stops it in an @After method. HttpRequestTest, WebViewFragmentTest, UserModulesTest, AppBridgeWithdrawTest, MineTabTest and ChipsTest all carry the same lifecycle code. Some of them mix it with their own setup and teardown, such as resetting shared state or clearing the tab navigation, so the backend calls end up in varying places. I am moving that lifecycle into a JUnit rule, server.Backend, which starts a BackendServer before each test, stops it afterwards, and exposes the running server through get(). Each class then declares it as a public @Rule field. I use a rule rather than a shared abstract base class because several of these tests already have their own @Before and @After methods and superclasses would be awkward. A rule also runs around the test class's own @Before and @After methods, so the backend is up by the time any @Before uses it. AppBridgeWithdrawTest relies on this when it sets user fields in its @Before.

In NetworkClientTest, the member-flag assertion and the unreachable-backend test now go through backend.get(). The unreachable test stops the server early and then puts BackendServer.BASE_PROPERTY back. The rule will call stop again after the test, so I need to check that stopping twice is harmless, probably a no-op. Once converted, the existing tests should pass unchanged. The failure-path tests are the ones that show the early stop works with the rule's teardown.